The diamond recharge screen no longer builds. It still depends on the old core-kit packages and an external divider/JSON helper library for several things: the pay-success event, page routing, the pay manager, the activity manager, the banner click listener, the grid divider and the URL-wrapping JSON helper. Those are moving to the app's own modules or to a standard divider library. The screen should compile against the current modules and behave as it does today: 10dp spacing in the goods grid, the agreement link opening the web page, banner deep links, and pay failures that let the user retry.

RechargeFragment imports PaySuccessEvent, PageRouter, PayManager, OnBannerClickListener and ActivityManagerUtil from core.kit packages. It builds its grid spacing with DividerFactory.with(activity) and wraps the agreement URL with JsonUtils.buildUrlParams from an ext package. All of these are leaving the build, so the fragment stops compiling. The rest of the recharge flow is still present: PayMethodDialog and ColorClickSpan stay in their core.kit packages, and RechargeActivity hosts this fragment on "/setting/recharge". So the fix is limited to what this file consumes.

To keep the body unchanged, I import the replacements under their old names. deeplink.RouterUtils comes in as PageRouter, and app.core.common.ActivityManager2 comes in as ActivityManagerUtil. Every PageRouter.navigate and activity-manager call then stays as written, which makes the change smaller and easier to review. PaySuccessEvent now comes from app.core.feature.event, and PayManager from app.core.main.pay. The JSON helper becomes app.core.common.json.JsonUtils, whose call is wrapUrl, not buildUrlParams, so that one call site changes. For the divider I move to com.fondesa.recyclerviewdivider and use activity.dividerBuilder(). I keep the asSpace(), size(dp2px(10)) and build() chain, but I still need to confirm the new builder has those calls with the same meaning, so the gap stays 10dp.

Two callback names change with the new types. The top banner now takes setOnItemClickListener with a Banner.OnItemClickListener whose method is onItemClick(pos). I need to check that Banner resolves in this file. The body stays the same: DeepLinkHandler.handleUri runs on banners[pos].link inside a try, so a bad link is printed and does not crash the click. On the pay callback, onFail becomes onPayError with the same String? parameter. It still sets paying to false and shows the message, or R.string.net_request_error when the message is null. If I missed this rename, the override would fail to compile, or with a default method the failure path would silently stop resetting paying and block any retry.

Any other screen that uses the old core-kit classes will need the same treatment, and that needs a look. For verification, the fragment should compile. The goods grid should still show three columns with 10dp gaps. Tapping the agreement text should navigate to "/web/activity" with the wrapped RECHARGE_AGREEMENT URL. A banner tap should route through DeepLinkHandler. A simulated pay error should show the toast and allow a second attempt.